When a task is loaded while no user is signed in, it crashes with a null pointer error rather than failing in the usual task-load way. Separately, renaming a task should not change its in-memory name unless the new name is actually saved to disk.

While loading from the update info, the constructor takes the current credentials from NewAuthenticator.getInstance().getCurrentCredentials() and immediately calls getDisplayName() on them. If nobody is authenticated, that getter probably returns null, and the load blows up with a NullPointerException instead of a clear failure. I'll check for null and throw FailedToLoadTaskException("No credentials"), which callers likely already handle as a failed load. That is better than falling back to a default display name, because a task with no real user behind it should not load quietly.

In the rename method, _name is assigned before savePropertyValueToFile("name", ...) runs. If the save throws, the catch returns failure but the object already holds the new name. Saving the passed-in name first, and assigning _name only afterwards, keeps memory and disk in step. Tests should cover loading with null credentials (expect FailedToLoadTaskException) and a rename whose save throws, where the old name must remain.